The loan request tests pass things between screens differently from a real phone. When one screen starts another or returns a result, the test hands over the very same Intent, so both activities share the extras' objects: lists, loans, contacts. On a device those extras always cross a Parcel and arrive as copies. A bug where one screen changes a list it got from another, or relies on keeping a reference to it, passes in tests but behaves differently on a phone. Starting screens and returning the photo picker's result should both carry their extras over the way the system does.

Today the base class moves between screens with AppDriver.follow(main). It is used in openLoanRequestForm, when opening the photo picker from the strip, and in next() for the share screen. As far as I can tell, it takes the next started intent from the shadow and opens the activity with that same Intent object. finishPicking does the same for results: it feeds shadowOf(picker).getResultIntent() straight into shadowOf(form).receiveResult. There is also a small started() helper that only returns getNextStartedActivity(). In every case the receiving activity gets the exact extras instance the sender built.

That sharing is the cause. The photo flow passes selected-photo lists in both directions, and the new gallery test checks order and counts after picking, deselecting and removing from the strip. If the picker edits the list the form gave it, or the form keeps the picker's list and changes it later, the shared reference hides the mismatch. A phone would show it. The fix is to copy intents the way Binder does: write them to a Parcel, rewind it, and read them back through Intent.CREATOR.

I'll add a parcelled(Intent) helper for that round trip. It recycles the Parcel in a finally block and sets the extras class loader on the copy to the test's class loader. Without that, unparcelling the app's own Parcelable or Serializable types could fail when the extras are first read. I'll also add a local follow(Activity) that takes getNextStartedActivity(), returns null when nothing was started, and otherwise opens the parcelled copy through AppDriver.open. I'm choosing this over changing AppDriver.follow itself. Parcelling everywhere could break other suites whose extras don't survive a round trip, and I'd want to check those before touching the shared driver. The old started() helper becomes redundant, so I'll drop it, but its callers in subclasses still need a look and a switch to the new path.

Edge cases: follow must stay null-safe, because next() asserts non-null after waiting. Calling writeToParcel flattens the extras into the Parcel, so anything that isn't parcelable will now fail loudly. That is intended, since a phone would fail too. The class loader has to be the one that loaded the app classes, which the test class loader probably is under Robolectric.

The test that should pin this down is the picker round trip in LoanRequestJobsTest. It picks up to the server's maximum, checks the toast "最多只能上传9张图片!" and the "添加照片(n/9)" label, and confirms the strip shows nine photos in the expected order. It then removes one and checks the remaining eight. With parcelled results, those assertions now reflect what a device would show.